Searching inside a book crashes the search screen when the book's text file is missing, because nothing can be found but the loader still tries to parse. A missing file should simply produce no results. The JSON file is also left open after every search. And when the query has stray leading or trailing spaces, the results list receives the untrimmed text rather than the words the user meant.

The loader in SerchInText opens a Gson JsonReader over a FileReader on filename. If the file is missing, it catches FileNotFoundException, prints the trace and carries on. The reader is then still null when gson.fromJson runs, which probably throws and takes the activity down. The reader is never closed on the success path either. I return an empty ArrayList from the catch, since without the book's text there is nothing to find. This works with the callers' existing result.size() > 0 check: an empty result keeps the previous adapter, as the comment there already says. I close the reader after parsing, logging any IOException instead of failing a search that has already succeeded. MainActivity's loader needs the same close and missing-file guard, but there null fits, because onPostExecute checks for it before building the pager.

Both places that build AdapterSerch, the button handler and the editor-action listener, now pass textSerch's text trimmed. The adapter probably uses the query to highlight matches, so surrounding spaces would make it miss them. A test should pin down three things: a missing file yields an empty list without an exception, the previous results stay on screen, and a padded query reaches the adapter trimmed.